When the digital port fuel detail screen is opened from a summary row, the detail data does not load for the vehicle in that row. The vehicle id is not carried over into the state the screen uses to identify the vehicle. It should load that vehicle's data.

Right now, when the intent carries a DigitalPortFuelSummaryItem, the activity copies two things from it. It sets selectedRow from vehicleId.toInt(), reportName from vehicleNo, and the two calendars from the "from" and "to" extras. It also reads a datePosition. It never sets selectedVehicle, though. That field probably belongs to BaseReportDetailActivity and is used when the detail request is built or the vehicle selection is shown, so the screen probably requests data for a default or empty vehicle. The fix is to assign selectedVehicle = it.vehicleId inside the same summaryItem?.let block. I keep it as the raw id and don't derive it from selectedRow, since selectedRow is an Int conversion.

Without a summary item, everything stays unchanged as before, and I'll update the comment to list selectedVehicle too. I still need to check how the base class reads selectedVehicle, to confirm this is the only missing piece. A test should open the activity with a summary item and assert that the load call receives that vehicleId.